The generated routine for REDO.V.AUT.MSG.UPD hard-codes its label-flow signals as bare numbers. -1 means "carry on" and -3 means "the called routine asked to exit". These numbers appear in every label return and after every external call. Readers have to know or guess what each number means, and a single mistyped value would quietly change control flow. The signals should read by their meaning, consistently with the sibling REDO routines being tidied the same way. Behaviour must not change: the same steps run, stop and unwind exactly as they do now.

Every label in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The main body calls lbl_INIT and then lbl_PROCESS, and it returns early whenever the result is not -1. The same pattern wraps lbl_GEN_OFS inside lbl_PROCESS. After each external call (OPF, F.READ, CACHE.READ, F.DELETE, OFS.BUILD.RECORD, OFS.POST.MESSAGE) the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if it matches. That check runs on both the unit-test stub path and the real INSTANCE path. The logic is sound. The problem is purely that two distinct meanings are carried by bare integers scattered across dozens of long generated lines.

The plan is to express the two values through named constants, LABEL_NULL for "continue" and LABEL_EXIT for "exit requested". A comment in one sibling routine already equates -3 with LABEL_EXIT. So these names are probably already available from jRunTime, and I should confirm they are defined there before relying on them. They must hold exactly -1 and -3. If either differs, the early-return comparisons, the values passed up through _Sys_PostGlobus, and whatever reads _Sys_ReturnTo would all shift, and the behaviour would no longer match what callers expect.

I could declare private constants in this class, but that would repeat the same definitions in every routine. It would also let two routines drift apart on the value of "exit". The other REDO routines are moving to the same shared names, so using the base-class constants keeps the convention in one place. I also keep this a textual substitution only. I leave the generated line shape alone: the _l markers, the stub-or-instance branching and the trailing routine comments stay as they are, so line tracking and any tooling that reads these lines are undisturbed.

I have to change both sides of each pair together. In the post-call check, both the comparison and the returned value become LABEL_EXIT. In the label calls, the comparison becomes LABEL_NULL while _Sys_PostGlobus is still returned unchanged. That matters because lbl_GEN_OFS can hand back LABEL_EXIT from the OFS calls, and lbl_PROCESS must pass it up as-is. In the final returns, both the _Sys_ReturnTo assignment and the return value become LABEL_NULL. The existing comment in lbl_INIT still describes the exit signal as -3. It stays accurate as long as the constant keeps that value, so I can leave it.

The ordering guarantees must survive. In the reversal branch, the F.DELETE of the message-detail record comes after lbl_GEN_OFS. If building or posting the reversal requests exit, the early return means the record is not removed. In lbl_PROCESS, a CACHE.READ exit likewise prevents lbl_GEN_OFS from building or posting the new message. Neither rule depends on the numeric spelling, but a slip in one comparison would break it, so I will read each replaced site carefully.

Tests should pin down behaviour rather than text. With stubs that leave the subroutine state at the exit value, the OPF call in lbl_INIT should make the routine return that exit value without running lbl_PROCESS. With a stubbed exit from OFS.POST.MESSAGE during a reversal, F.DELETE should never be invoked. On the normal path, every label should return the continue value and set _Sys_ReturnTo to it, so the main body reaches its end. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard against the constants changing underneath these routines.